When an IM message sent through sendNBCMessage4RL contains a relative link such as "/function/b.do", it should reach the recipient exactly as written. Today only absolute localhost links and links to other hosts have defined behaviour. A bare path has none, so recipients could get broken or unexpected links.

Right now sendNBCMessage4RL rewrites a link on our own server, like http://localhost:8080/function/a.do, into the login form with RIparams=id7$ followed by the original URL. A link to another host passes through untouched, and a message with a null recipient is dropped. A relative path like /function/b.do is a case the rewriting never considered. My guess is the link matching keys on something a bare path can also match, so it might be wrapped into a login link with no proper base, or mangled. I still need to confirm which in the link-rewriting code.

The cleanest rule is that only fully qualified URLs pointing at our own server get rewritten, and everything else is left alone. Guessing a host for relative paths would be fragile, so I won't try. The test pins down that "see /function/b.do" arrives unchanged. The existing checks for the absolute localhost link, the foreign host and the dropped messages must keep passing.